On the commodity list and search screens, the category tabs for wood and electricity are mismatched with their indexes. The home screen orders the trades water, electricity, wood, oil, hardware, mud, and each tile's index is passed as the list "type". The tab highlighted and the category shown should agree with the tile the user tapped.

Right now CommodityListActivity builds its tab bar from rl_ids and tv_ids in the order water, wood, electricity, oil, hardware, mud. The home screen gives each trade tile its index as a tag and passes that index as "type". Its comment says the index is the list type, and it indexes categoryIds and categoryStrs. The home order is water, electricity, wood, and so on. So type 1 means electricity, yet the list screen treats index 1 as the wood tab. Wood and electricity therefore get swapped in the highlight, and probably in the category that is loaded as well.

The smallest fix is to swap the second and third entries in both arrays so the positions line up with the home ordering. I would not change the home screen, because its order probably matches the category id tables.

SearchActivity has the same arrays in the same wrong order, so it needs the same swap. I still need to check that the category id and name arrays follow water, electricity, wood.

A test should open the list with type 1 and type 2 and confirm that the electricity and wood tabs are highlighted in that order.